The top-level name class is called FqNameUnsafes. The plural is odd for a class that holds a single name, and it reads like a helper collection. Rename it to FqNameUnsafe so the name describes what one instance is. Update callers such as PrimitiveJavaType so everything still builds.

PrimitiveJavaType.getClassId returns null for Void.TYPE. For any other primitive it builds a top-level name from reflectType.name through FqNameUnsafes.topLevel and converts it with toClassId. The class itself wraps one unchecked dotted name behind a private constructor, with a static topLevel factory. So the plural name describes nothing about it. I rename the class and its file, including the factory's return type and constructor call, rather than adding a typealias. A second name for the same type would only prolong the confusion.

In this file only the import and the one call site need the new name. The behaviour stays the same, including the null for void. Other callers of FqNameUnsafes probably exist elsewhere and still need a search, and Java callers rely on @JvmStatic topLevel, which keeps its parameter but now returns FqNameUnsafe. A test should check that a primitive like int yields a root-package ClassId and that void still yields null.